The shared click-action class is hard to follow and fragile. Besides the menu-item and order-history click handlers, it also carries an unrelated branch that sets up the YouTube player web view, which drags player, web view, JSON and raw-resource plumbing into a UI click class. The menu branch also reaches into the adapters' internal fields and uses names whose meaning is unclear. I want the class to hold only the two click handlers and to talk to the adapters through their normal public API, with menu expand/collapse and order-history selection behaving exactly as they do now.

UiAction implements y6.a_2 and switches on a mode to pick one of three behaviours. Mode 0 handles a menu-item click. A leaf item resets the row background through MenuAdapter.setItemBackground and hands the model to the adapter's host. An expandable item either toggles itself, when it is the one already expanded, or collapses the previous item, removes sub items, expands the new one, refreshes every other row, and records the new expanded model. Mode 1 handles the order-history toggle: it logs the MyOrderDetails event, looks up the entry at the holder's absolute adapter position, adds or removes it from selectedItems and shows or hides a group. The default branch casts target to LegacyYouTubePlayerView and configures its WebViewYouTubePlayer. It enables JavaScript, registers two JavaScript interfaces, reads the player HTML from a raw resource, substitutes the video id and player vars, and loads it with a base URL taken from the options' "origin" key.

That third branch has nothing to do with click handling. It pulls in PlayerState, GenericDispatcher, ActionLambda, WebChromeHandler, JSONObject, stream readers and helpers with unclear names like k_2 and s_2. Each mode also casts target, owner, payload and holder differently, so the wider the switch, the easier a wrong mode/argument pairing turns into a ClassCastException. The menu branch also touches fields directly: expandedModel, items, and calls like a.d(...) and e(i2), whose intent is unreadable. I am deleting the player branch entirely rather than tidying it in place, because it belongs with the player view. Whoever builds the player still needs that setup, so the callers that create UiAction for the player mode need a look. They have to move to whatever code now owns player initialisation, or they will break.

With only two modes left, I am turning case 1 into the default branch. The consequence is that any mode other than 0 now lands in the order-history handler and casts target to OrderHistoryAdapter. A stale caller still passing the old player mode would fail with a ClassCastException there instead of configuring a player. So I need to check every construction site of UiAction before relying on this. The class comment changes from three handlers to two.

In the menu branch I am switching to accessors: getExpandedModel and setExpandedModel, getItems, notifyItemRangeChanged(indexOf, 1, Boolean.TRUE) where a.d was used, and notifyItemChanged(i2) for the per-row refresh. The host call becomes handleMenuItem. RootViewProvider now comes from the rootview package. In the order-history branch the entry is read through getData() rather than the items field. These names have to exist on MenuAdapter, its host interface and OrderHistoryAdapter. The adapters probably need matching edits, and other files referencing the old field names need checking too.

The ordering in the different-item path must stay as it is. The previous item is collapsed and notified first, then sub items are removed. The new item is expanded, and only then are indices read again, because both steps change the list. The loop skips the new expanded index and the clicked item's index, and indexOf can return -1 there. The null check on the previously expanded model stays. updateTitleStyle still runs after either branch with the clicked item's current index.

A test should pin down several cases. Clicking a leaf resets the background and forwards the model to the host. Clicking the already-expanded item only toggles it and sets the background from isExpanded. Clicking a different item collapses the old one, expands the new one, and notifies every row except the two skipped indices. It should also store the clicked model as expanded. For order history, repeated clicks should add then remove the entry at the holder's absolute position and toggle the group's visibility.